Robolectric tests are flaky. A test waits for one request or view state and then moves on, but other Volley requests the app queued can still be in flight. When their replies arrive later, they run callbacks in the next step. One example is a home page for the previously selected car, which makes that car current again. Tests need a reliable way to wait until every queued request has been answered and its callback has run, and to fail with a clear message if that never happens.

Right now freshProcess keeps hold of the current VolleyHelper.requestQueue. It registers an AfterEachTest runnable that cancels every request and stops the ImageLoader, so replies from one test don't leak into the next. Inside a single test there is no such guard. Tests use TestServer.waitFor on a condition like "server received poi/homework" and continue. Any reply still pending lands later, during a following step. MainScreenJobTest shows this: it waits for home/page to be requested and then idles, but a home page still on its way for the old car can make that car current again.

I'll keep a concurrent set of unanswered requests in TestApp and clear it on each freshProcess. A request event listener on the queue adds the request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. FINISHED should fire only after the response has been delivered, so an empty set probably means the callbacks have run as well. That needs confirming. The set has to be concurrent because Volley's network threads fire these events. Cancelled requests also finish, so they leave the set too.

TestServer then idles the looper until the set is empty. On timeout it throws an error listing the unanswered requests. I'll call it in the affected setups. In MainScreenJobTest I'll call it before reading homeLoads, and after the click so the reload is asserted only once its reply has landed.